The anonymous callback and Runnable classes in RedPacketOutlet each carry a trailing comment such as "from class: sg.bigo.xhalolib.sdk.outlet.RedPacketOutlet.2.1". These labels describe nothing a reader needs. They rely on a positional numbering that becomes wrong as soon as a method is added or moved. They also make already-long lines harder to read. Strip this noise so the file reads like ordinary hand-maintained source, matching the same cleanup in the sibling outlet classes. The behaviour of every red packet call must stay exactly as it is.

RedPacketOutlet wraps a manager's binder calls: fetchRedPacketToken, queryRedPacketDetail, openRedPacketWithCallback, fetchRedPacketNotifications and registerRedPacketListener. Each passes an anonymous Stub. Its methods post an anonymous Runnable to RedPacketOutlet.mainHandler, which then calls the caller's callback or listener on the main thread. Every one of these anonymous class openings ends in a "from class:" comment giving a dotted path. The path runs from RedPacketOutlet.1 through RedPacketOutlet.5.3, numbered by the order in which the classes appear.

That numbering is the problem. It is not tied to anything in the code other than declaration order. If someone inserts a new request method above fetchRedPacketToken, or adds another onNotify overload to the listener, every label below it becomes wrong, and nobody is going to renumber them. The labels add nothing a reader can act on, and they push the declaration lines well past a comfortable width. On the fetchRedPacketToken line, which already carries a long parameter list, this is especially bad. The plan is to delete the trailing comment from each anonymous class opening in the file: the five Stubs and the eleven Runnables posted inside them.

I am deliberately leaving the @Override trailing comments alone. Those name the interface a method implements, such as GenerateRedPacketCallback or java.lang.Runnable. That stays true however the file is rearranged, so it is not the same kind of rot. Whether to drop them too is a separate, broader decision. The explanatory comments inside the run bodies stay as well. Examples are the note that a null callback is allowed, and the notes about the WeakReference check in the queryRedPacketDetail paths. Those explain real behaviour. I also considered replacing the labels with short descriptive comments like "token callback". That restates what the enclosing method name already says, and it would just be new text to keep in sync.

This is a comments-only edit, so there are no runtime edge cases. The things to watch are mechanical. Each removal must take only the comment text and leave the opening brace in place. No line should end up with stray trailing whitespace. I must not touch the argument lists of any mgr call. The three onNotify overloads in the RedPacketNotifyListener stub look alike. I need to confirm that all three Runnables keep their own captured parameters and that none gets merged or lost while editing nearby lines. The weakly held callbackRef in queryRedPacketDetail must stay exactly as it is.

For consistency, the same cleanup goes into ListenerOutlet and GroupMessageOutlet, which follow the identical Stub-plus-Runnable pattern with the same style of label. There is also a web bridge handler where pageInitTimeKey and webViewInitTimeKey carry trailing "z2" and "z1" notes whose meaning is unclear. Those go too, since they explain nothing about the "page_init_time" and "webview_init_time" keys. Any other outlet classes in the package probably have the same labels. They still need a look so the style ends up uniform rather than half-done.

No new unit test is warranted for a comment removal. What matters is that the module still compiles and that existing behaviour around these outlets is unchanged. In particular, results and errors from each binder callback must still be delivered on the main handler. A null callback or listener must still be skipped silently. A callback collected through the WeakReference must still be dropped. Any existing tests for these paths should pass untouched. A simple source check that no "from class:" comment remains in the outlet package would keep the labels from creeping back in.